Several Robolectric test classes each repeat the same setup and teardown for the fake backend server and its `orderbus.backend.url` property. They also repeat small view helpers. The copies have already drifted apart. Each test class that needs the server should share one way to start it and one cleanup path.

Right now RouteDetailTest keeps its own `BackendServer server` field. Its `@Before` starts the server on port 0 and sets `orderbus.backend.url`. Its `@After stopBackend` destroys the open screens, stops the server and clears the property. BusMoreTest and BusSearchTest each have their own private `startServer`/`stopServer` and `text` helpers. They differ slightly: BusSearchTest clears the property even when no server was started. I'm moving the field, `startServer`, and null-guarded teardown into BusTestBase's existing `@After dropCaches`. That way every subclass gets a stop it can't forget, and tests that never start a server are left alone.

In RouteDetailTest, `startBackend` still runs `TicketBackend.setNow(server, …)` after `startServer()`, so it reads the inherited field. The `@After` becomes `closeScreens` and only destroys screens, so their live-bus timers stop. JUnit probably runs the subclass `@After` before the superclass one, which means screens close before the server goes down. The tests should still pass unchanged.